The wallpaper and toast helpers in NDKReciever carry small readability problems. setWallpaper copies the context into a redundant local before using it. showToast passes a bare 0 as the duration, with a comment explaining it. I want these cleaned up so the code reads clearly, without changing behaviour.

setWallpaper assigns the field context to a local Context cntx and passes that local straight to WallpaperManager.getInstance. The local adds nothing, because the rest of the method already uses context directly, for example in building FILE_PATH. Passing context to getInstance removes the alias. Once it is gone, android.content.Context is probably unused in this file, since the field's type may come from elsewhere. I still need to check that nothing else in the class names Context before I drop the import, or the build breaks.

showToast calls Toast.makeText with a literal 0, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. Using the named constant makes the meaning obvious and lets the comment shrink to the remark that exceptions are swallowed. The value is the same, so behaviour doesn't change. I'm keeping the empty catch as it is, since this is only a cleanup. There is little to test: it compiles, and the toast and wallpaper behave as before.